In the broadcast list, the event's "available seats" row vanishes whenever nobody has marked themselves as going. That is the wrong condition. The row should be hidden only when the event has no seat limit, so limited events still show their availability before anyone joins.

In the binding code of BroadcastRecyclerAdapter, the visibility of itemRecyclerEventDetailAvailableLayout depends on mObj.getTotalGoing() equalling "0". In that case the layout is set to GONE and mEventAvailableTextTv gets "0 available". This ties the row to attendance, not capacity. A brand-new event with a seat cap and no attendees yet loses its availability row, which is when it matters most. The real question is whether the event limits seats at all, and getLimitedSeats() answers it.

I'm changing the condition to check getLimitedSeats() against "0" and updating the comment to match. The branch body stays the same, so the hidden row still gets "0 available". The else branch, which presumably computes the remaining seats, still needs a look. It should behave sensibly when seats are limited but total going is "0". I should also confirm that getLimitedSeats() never returns null, since equalsIgnoreCase is called on it directly. Tests should cover three cases: a limited event with zero going shows the row, an unlimited event hides it, and a limited event with attendees shows it.